The smoker-index calculator screen still talks to the dialog library and the fragment lifecycle through short, opaque names: imports from `f3`, and builder calls such as `F`, `h`, `y`, `r`, `x`, `C`, plus an override named `F0`. That makes the code hard to read and to check against the library's documented API. The screen should call the material-dialogs library and the Fragment lifecycle by their real names, with behaviour unchanged, so it matches the other fragments being cleaned up the same way.

Today `showMissingDialog` builds a dark-themed dialog. It calls `.F` with the attention title and `.h` with a message chosen by `fieldName`: experience-not-set when the field is 2, cigarettes-per-day-not-set otherwise. `.y` and `.r` set the "set" and "close" buttons, `.x` registers a lambda that calls `focusMissingField`, and `.C` displays the dialog. From the button texts and the lambda shape, I read these as title, content (string), positive text, negative text, on-positive and show. `F0` calls super and then clears `view0Handler` and `uiHandler`, which fits `onPause`.

I'll switch the imports to `com.afollestad.materialdialogs` and rename each call to its real name: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`, and `onPause`. `Theme.DARK` and `MaterialDialog.Builder` already read correctly here. The sibling fragments map the same short names the same way, so I'll stay consistent with them rather than invent another mapping.

`focusMissingField` probably takes typed dialog and action parameters, and those parameter types need a look so they resolve against the new imports. The `onPause` override must keep its super call and the handler cleanup, so delayed keyboard shows are still dropped.

A test should pin down three things: the right message for field 2 versus any other field, that only the positive button focuses the missing field, and that pausing clears pending callbacks.